The band facade that screens use to reach the band has grown inconsistent. Owner-keyed delayed tasks are posted through two different names, and their cancellation call reads like the plain Handler method. The BLE scanner accessor is also used for connecting. Device commands are split across the singleton instance and a separate location-handler accessor. The firmware updater has moved to a different package. I want every screen to use one coherent set of accessors, so that it is clear what each call does and whose tasks it cancels, with no change in behaviour.

Today BandActivity, SocialFragment, SearchBandFragment and DevicesListFragment reach into BandManager in several overlapping ways. getHandler() hands out the shared handler for plain posts. BandManager.postDelayed and BandManager.runDelayed both post a runnable keyed to an owner so that it can be dropped later, and BandManager.removeCallbacks(this) drops those keyed runnables. That last name is easy to confuse with Handler.removeCallbacks, which takes a runnable. Scanning and connecting go through getScanner(). updateCity goes through getLocationHandler(), while syncTimeFormat, setScreenOrientation and readAppNotificationSettings go through getInstance().

I am settling each group on one name and updating the callers. The shared handler becomes getMainHandler(). Both owner-keyed delay methods merge into postDelayedForOwner, and the matching cancel becomes cancelTasksFor(owner). Scanner calls become getBleManager(). Device commands, including updateCity, go through getDeviceManager(). BandActivity also needs its FirmwareUpdater import changed from com.yc.ble.firmware to com.yc.ble.ota. I am not keeping the old names as deprecated aliases. Two spellings for the same owner-keyed post is exactly what caused the confusion.

The edge case that matters is pairing. Anything posted with postDelayedForOwner(..., this) must still be dropped by cancelTasksFor(this) in onDestroy. That covers the rank guard in BandActivity, the 25 s fallbacks in SocialFragment, the scan stop and connect timeout in SearchBandFragment, and the connect timeout that DevicesListFragment cancels. The null check on getBleManager() in SearchBandFragment keeps its meaning only if the accessor can still return null where getScanner() could. I need to confirm that. Any other callers of the old names in files I have not opened still need a search, because they will stop compiling.

A test should post several tasks for two different owners. Cancelling one owner must drop only that owner's tasks, and the other owner's tasks must still run. It should also check that runnables posted on getMainHandler() run on the main looper. Finally, it should check that updateCity, syncTimeFormat and setScreenOrientation reach the band exactly as before through getDeviceManager().